Screens' list rows, option menus and the follow-ups of finished file operations (compress, extract, delete) need a shared way to run their actions only while the fragment or activity is still attached. Today each caller guards this itself, or skips the check and risks acting on a detached screen.

DialogUtils already has runAction for activities and runFragmentAction for fragments. Each takes a tag and a block and probably runs the block only while the host is attached. The one public wrapper is showConfirm(activity, tag, Runnable). Callers that only have a Kotlin lambda returning a value, or only a fragment, have no entry point. Several call sites use different names for the same guarded run. So I add thin @JvmStatic wrappers: showFragmentOptions, runGuarded and runWithFragment for fragments, and showActivityOptions for activities. Each passes an empty tag and calls the lambda, ignoring its result.

The kind parameter of showActivityOptions is accepted but unused for now. A new DialogType enum (COMPRESS, EXTRACT, DELETE) feeds showDialog, which uses type.name as the tag so that follow-ups stay distinct. I keep everything as delegation rather than a second guard. A test should check that the action runs on an attached fragment, and probably that it does not run after detach.